Renaming an Earthmate account, or syncing an account's changed password, can crash the app when the matching system account is not found in AccountManager. In these cases the app should skip the system-side work quietly. That lets account updates go on without bringing down the app.

The lookup accountWithTypeAndName evidently returns a nullable account, since the fix relies on that. renameAccount currently passes the result straight to accountManager.renameAccount. The sync path passes it to accountManager.setPassword when the password differs. If no system account has that name, for example because it was removed or renamed in the meantime, these framework calls get null and probably throw. In renameAccount there is nothing useful to do without an account, so an early return is the simplest fix. The null-handler callback-on-main-thread logic does not need to change. In the sync path, other fields are still compared after the password, so returning early there would skip them. Guarding only the setPassword call keeps the rest running.

setUserDataString is also passed the possibly-null account. It may already handle null, but I still need to confirm that. Tests should check two things. Renaming a name that does not exist must not call accountManager.renameAccount and must not throw. Syncing a changed password for a missing account must skip setPassword and still reach the username comparison.